The third-party plugin tests cover the "user cancels" path unevenly. Login cancellation is checked only for Google (platform 2) and Facebook (platform 1), not Google Games (platform 4). Bind cancellation is checked only for Google Games. A regression in the cancel callback for any other platform and operation would go unnoticed. I want every combination of Google, Google Games and Facebook with login and bind to be verified. Each should report its cancellation correctly when no account is chosen, and bind cancels should carry the right platform number.

Right now ThirdPartyPluginsTest has separate, narrowly scoped cancel tests. googleLoginIsCancelledWithoutAnAccount logs in with platform 2, cancels the pending GoogleSignInClient.ACTION_SIGN_IN activity, and expects "loginCancel". facebookLoginIsCancelledWithoutAnAccount does the same for platform 1 with LoginManager.ACTION_LOGIN. The only bind test, googleGamesBindFallsBackFromSilentSignInToTheSignInScreenAndIsCancelled, uses platform 4 and expects "bindCancel 4". Google Games login, Google bind and Facebook bind are not exercised at all.

I could add three more single-platform tests, but that copies the same few lines over and over. The only real variation is the platform id and which activity action to cancel. Facebook uses LoginManager.ACTION_LOGIN, and both Google variants go through GoogleSignInClient.ACTION_SIGN_IN. So I fold everything into two tests: one for login after helper.init(), and one for bind after helper.initAndLogin(). Each loops over platforms 2, 4 and 1 and picks the action with a simple check for platform 1. The bind assertion becomes "bindCancel " + platform, so it also checks that the callback reports the right platform. The standalone Facebook login test then goes away, since the loop covers it. The unbind-failure test between them stays as it is.

Running several attempts in sequence within one test means each cancellation must fully settle before the next call. helper.waitFor probably consumes one event per call, which keeps the iterations separate, but I should confirm it doesn't return a stale earlier event. Doing Facebook last also checks that it still works after the Google flows have run. One trade-off is that a failure stops the loop, so later platforms go unchecked. Only the bind assertion message shows which platform was being checked, since every login iteration expects the same "loginCancel".